The scene exam task bill plugin and its audit entry edit plugin have small readability problems. The guard before opening the inspection entry edit page checks a hard-coded form key literal instead of a shared definition. The temp file cache in the attachment cleanup loop is named `downLoad`, which hides what it is. Several calls carry casts that the return types already make unnecessary. The code should read clearly and keep the form key in one shared place, so later maintainers do not misread it or let copies of the key drift apart. Behaviour must stay the same.

In `openEntryEditPage` the guard calls `StringUtils.isNotEmpty("mobpur_inspect_entry_edit")` on a string literal. That check can never fail, and it repeats a form key that belongs with the other scene exam task definitions. I want the guard to use the shared constant in `SceneExamTaskConst` instead. I still need to confirm that `SceneExamTaskConst.INSPECT_ENTRY_EDIT` exists and holds the same key. It probably does. If it holds that key, the condition stays true exactly as before, and the `createShowParameter("mobpur_inspect_entry_edit", true)` call that follows still opens the same page. The action id comment ties this page to the case in `closedCallBack`, so that pairing has to stay untouched.

In the attachment cleanup, the `TempFileCache` from `CacheFactory.getCommonCacheFactory().getTempFileCache()` is stored as `downLoad`. That name suggests a download action rather than a cache lookup. I'll rename it to `tempFileCache`, which fits what the code does: it checks `exists` on the URL cut at `&kdedcba`. The explicit cast on `auditEntry.get(i)` adds nothing if the collection's `get` already returns `DynamicObject`, and it is probably a `DynamicObjectCollection`, so I'll drop it. The loop logic stays as it is. Attachments whose trimmed URL is not in the temp cache are still removed through the iterator.

The entry edit plugin has the same kind of clutter. Its `getControl("attachmentpanelap")` and `getControl("mapcontrolap")` calls are cast to `AttachmentPanel` and `MapControl`. If `getControl` is generic in its return type, those casts are redundant and can go in all four places. Nothing here should change at runtime. A test or manual check should confirm three things: the entry edit page still opens from the task bill, the close callback still updates row status, and attachments whose cache key has expired are still removed.